Call sites written against our older request helpers use callback names such as onSuccess, onResponseOk, requestSuccess, onResult, onEnd, onFailed, requestErrorCode and onResponseFailure. The request builder does not offer them, so those callers do not compile. They should work unchanged and behave like the builder's existing hooks, including the normal error handling.

ViewModelReqBuilder wraps a Flow in req, and its hooks reshape that flow. onEach, for example, replaces req with req.onEach(action). The other hooks I need are onCompletion, requestWithHandler (with and without a code) and onError. They are probably already on the builder, but I still need to check their exact signatures. I will make every legacy name a thin delegate to one of these hooks. Copying the logic would let the copies drift apart and change the order in which callbacks run. onSuccess, onResponseOk, requestSuccess and onResult all become onEach. onEnd becomes onCompletion and ignores the cause. getFlowView simply exposes req.

The failure callbacks need the most care. requestErrorCode and onFailed go through requestWithHandler, so the error should still reach the default handling and its toast. I need to confirm that requestWithHandler really behaves that way. onFailed passes it.throwable when it is present and otherwise the ApiException itself. onResponseFailure uses onError and passes null for anything that is not an ApiException. Tests should check that each alias fires exactly like its target, and that onFailed receives the original cause. They should also check that onResponseFailure gets null for a plain exception and that the default error handling still runs.